Setting reasoning to "rules" with the Jena reasoner does not give the micro rule inference spec. The code only recognises the spelling "rule". The documented and configured value "rules" should select OWL_MEM_MICRO_RULE_INF so that rule-based inference actually takes effect.

Right now ReasoningSpec.getOntModelSpec reads "reasoning" and "areasoner" from Configuration. A null or "off" value gives plain OWL_MEM. "pellet" gives the Pellet spec. For "jena", it compares the reasoning value against "rule" and "full". A configuration that says "rules" matches neither branch under Jena, so it never reaches OWL_MEM_MICRO_RULE_INF. I could accept both spellings, but "rules" is the value the configuration uses. So I'll change the comparison to "rules" and update the two comments that name the options. I'm not keeping a legacy alias, because it would only blur what the valid value is. Any config files or docs that still say "rule" probably need a look.

For the test, I'll add a case to StoreTest. It calls Configuration.init, sets reasoning to "rules" and areasoner to "jena" through TestSupport.set, and asserts assertSame against OWL_MEM_MICRO_RULE_INF. That pins the exact spec identity the "rules" value has to produce.